The codebase carries several misspelled identifiers, and they make the code harder to read and to search. Some examples are the shared divider height Utils.DIVER, the comment-posting method addCommont, the local inputmanger in the keyboard-hiding helpers, and the listener setter on the comment input box, whose name is the single letter setL. Names like jugeCache, ingoreComplete and mSpeicalMap appear elsewhere. The goal is to correct these names across the project so they read as plain English and say what they mean. The app should behave exactly as it does now.

In this player fragment, the view setup sets the comment list's divider height from Utils.DIVER / 4. It also registers the hosting activity, mPVA, on the comment input through a setter called setL. The send button and the Enter and DPAD-center keys all call addCommont. hideInputIfOpen holds the InputMethodManager in a local named inputmanger. Nothing here is broken at runtime. The names are just misspelled or opaque. setL is the worst case, because nothing about it tells a reader that it wires up an input-toggle callback.

Some of these renames cross file boundaries. Utils.DIVER is a public static that MainActivity assigns from the index_diver dimension and that SearchFragment also reads, so the field declaration in Utils has to become DIVIDER, and every reader and writer has to change with it. setL lives on the custom edit-text class. That class's method, and probably the listener interface the activity implements, need the new name setOnInputToggleListener, and I still need to check who else calls it. I'm leaving the resource name index_diver alone for now. Renaming a dimen would touch XML, and that is a separate change. addCommont and inputmanger are private or local, so renaming them stays within this file. The same inputmanger local is repeated in MainActivity and SearchFragment, so I'll fix it there too for consistency.

I'm doing this as plain renames and not adding deprecated aliases. All callers are inside the app, and keeping old names would only keep the misspellings alive. No logic changes. The key handler still calls the comment method only on ACTION_DOWN for Enter and DPAD-center, and it still returns true for both. The main check is that the project compiles, since any caller I miss will fail the build. After that, a quick manual pass should confirm that comment dividers still render, that posting a comment by button and by Enter still works, and that the soft keyboard still hides afterward.